The bundle switcher view model no longer matches the emoji repository and bundle model. The repository now exposes its bundles through a function call rather than a getter, and bundles are identified by name. Until this code is updated, loading and reloading bundles and choosing the switcher state fail to build. These classes need to be brought back in line with the repository and bundle model.

BundleSwitcherViewModel fills its bundles list from emojiRepository.getAllBundles() in two places: when the list is first set up and again in reloadBundles. resolveState shows the bundle list when any bundle has an id other than "emoji_byu_bundles" or "default". The repository and bundle model have changed, and the view model no longer lines up with them. The picker view model is moving to allBundles(), and it, the click handler, the switcher view and the view pager are all moving to comparing by name. I make the same change here so all callers use one API and one identifier.

This is only a rename. The string literals stay the same, and so do the search-state guard in reloadBundles and the ordering of the when branches. The redundant isEnabled branch, which also lands on DefaultState, stays as it is. A test should check two things. Bundles named only "emoji_byu_bundles" and "default" should lead to DefaultState. Adding any other named bundle should lead to BundlesState, both on first load and after reloadBundles.